The privacy consent dialog builds its intro text from the user agreement and privacy policy titles, then colours both and makes them tappable. The two local variables holding those titles are named with pinyin abbreviations (`yonghu`, `yinsi`). Anyone who doesn't read pinyin can't tell them apart, and the nearby comments that explain the span offsets repeat those names. The code should read clearly in English so the offset arithmetic can be checked at a glance. The dialog must keep its exact text, colours, span ranges and tap behaviour.

Right now the dialog reads the two titles from `R.string.public_yhxy_1` and `R.string.public_yszc_1` into locals called `yonghu` and `yinsi`. It concatenates them into a fixed Chinese sentence inside a `SpannableStringBuilder`. The first title starts at offset 23, because the prefix before it is 23 characters. The second starts one character after the first ends, because of the "和" between them. Each title gets a `ForegroundColorSpan` in `ui_main` and a `ClickableSpan`, all with `SPAN_INCLUSIVE_INCLUSIVE`. `LinkMovementMethod` is set so the taps register.

The problem is readability, not behaviour. Every span boundary except the fixed start at 23 is written in terms of `yonghu.length()` and `yinsi.length()`. A reader has to know that one means "user" and the other "privacy" to confirm that the agreement span uses the first length and the privacy span adds both lengths plus one. The comments explaining the offsets use the same names, so they don't help either. Names like `agreementTitle` and `privacyTitle` say what each string is. They also match the existing `agreementSpan` and `privacySpan` locals, so each title visibly pairs with its span.

I'm doing a straight rename. I'm not touching the string resources, the sentence, the 23 constant or the span flags, so the rendered dialog stays exactly as it is. The two comments that mention the old names need updating in the same pass: the one about the prefix length and "和", and the worked example with a 6-character title. Otherwise they would refer to names that no longer exist. The resource IDs keep their pinyin-derived names. Renaming those would reach into the resource files and every other user of them, which goes beyond this cleanup.

The edge cases are all about not changing the arithmetic by accident. The first span still runs from 23 to `agreementTitle.length() + 23`. The second still runs from `agreementTitle.length() + 23 + 1` to that plus `privacyTitle.length()`. I'll check each `setSpan` call so that no length got swapped between the two titles. A swap would compile cleanly but colour and link the wrong range whenever the titles differ in length. The offsets still depend on the hard-coded prefix, as the existing comment warns. That dependency is separate from naming and this rename doesn't address it.

The same naming pass applies to vague locals and parameters elsewhere in the project. Examples are `onResetSuccess(String s)`, `onRegisterSuccess(String s)`, `onMessage(String str)`, the `label` parameter of `download` that is really a file name, `local` and `plat` in the web view bridge, and `uploadFiles` in the OSS uploader, which only holds the non-remote files. Each should get a name that states its role. For renamed parameters in overriding methods, the signature types must not change. In the countdown tick, the seconds value goes to `String.format` directly. That one is worth a quick look to confirm that `main_text_17`'s format specifier still accepts a `Long`.

There isn't much to unit test here, but one check is worth having. Build the spannable with known titles and assert that the spans sit at exactly 23 to 23 plus the first length, and one past that for the second length. Then confirm that tapping each range hits the matching `ClickableSpan`. That pins down that the rename left the offsets and the title-to-span pairing unchanged.